The POS mapper in pl.com.galnolix.pos72db no longer builds against the current data-access library. It still calls the old column helper class and the old metadata, lookup and key methods. The helper classes have been merged into one, and those methods have new names. Until this mapper is moved to the current API, the module does not compile and POS stations with their group data cannot be loaded. The mapper should use the consolidated API. It must produce exactly the same column layout and the same eight-slot row as it does today.

PosMapper does two jobs. In defineColumns it builds a fresh RowMetadata through RecordListFactory and registers eight columns with mc.add and SqlHelper.column. Positions 0 to 4 are PosId, Name, Number, Type and IsActive. Positions 5 to 7 are the group columns PosGroupId, posGroupName and posGroupIsActive. Its mapping method looks up each source column with struct.get(name).getIndex() and wraps the PosId value with provider.getKey. It then turns the two active flags into Booleans by comparing the Integer value to 1.

The library underneath has been consolidated. SqlHelper, SqlRunner and QueryUtil are being replaced by a single QueryUtils class, and ScaleMapper, PointsRuleMapper and CategoryGroupMapper are all moving to it. RowMetadata now registers columns with addColumn and looks them up with column(name). The key provider exposes key(...) where this file calls getKey. The index accessor stays getIndex(). CategoryGroupMapper is in fact moving from index() to getIndex(), so I keep getIndex here. This class implements RowMapper, not ListRowMapper. ScaleMapper, also a RowMapper, keeps its defineColumns name in the same migration. So the method names here probably stay as they are, while PointsRuleMapper's rename to outputMetadata belongs to the list-mapper interface.

I want a straight rename and nothing more. I could add a local wrapper or keep a compatibility shim for SqlHelper, but that would keep two vocabularies alive. The other mappers are converging on the same calls, so this file should read the same way they do. I keep every column name, position and DbType exactly as it is. That includes the lower-case posGroupName and posGroupIsActive, because the SQL or callers probably depend on those spellings. I don't touch the Boolean conversion or the comments either.

The behaviour at the edges has to come through unchanged. A flag value of 1 gives true and any other number gives false. A null flag in IsActive or posGroupIsActive still fails when the value is unboxed, and the comments already document that. A null posGroupName passes through as null. PosId still goes through RecordListFactory.toInt before the provider wraps it. I also need to check that column(name) in the new RowMetadata behaves like get(name) did for missing names. I'm not sure it does, so I'll look at its implementation before relying on it. The other mappers in this package, and any remaining users of SqlHelper, need the same treatment, or the module still won't build.

A test should call defineColumns and assert all eight names, their indexes 0 to 7 and their types. It should then feed a sample row through the mapper and check each slot: the key produced from PosId, the pass-through of Name, Number, Type and PosGroupId, true for a flag of 1, false for a flag of 0, and null for a missing group name. That pins down that the migration changed nothing observable.